PlaybackActivity hard-codes the playback broadcast action names as literal strings, in two places: once when registering for them in onStart and again when dispatching them in the receiver's onReceive. The code even carries a comment warning that the two places must stay in sync. If a string is mistyped, or the service ever renames an action, the activity stops reacting to playback events without any error. The activity should refer to the playback service's own definitions of these actions, so the names cannot drift apart. Behaviour should stay exactly as it is now.

In onStart, PlaybackActivity builds an IntentFilter from five literal strings: the playstatechanged, metachanged, refresh, playlistchanged and trackerror actions under the com.britetec.mplayer.mp3player.musicplayer prefix. PlaybackStatusReceiver.onReceive then compares the incoming action against the same five literals to choose among notifyMetaChanged, notifyRefresh, notifyPlaylistChanged or a toast. Nothing ties these strings to the code that broadcasts them. A typo on either side, or in the filter versus the receiver, means a broadcast is quietly never delivered or never handled. The comment about keeping both places in sync admits the risk without removing it.

AudioPlayBackService is the natural owner of these names, so I'll reference its PLAYSTATE_CHANGED, META_CHANGED, REFRESH, PLAYLIST_CHANGED and TRACK_ERROR constants from both the filter and the equals chain, and add the import. I could instead declare private constants in the activity. That would still fix the filter-versus-receiver drift, but it would leave the activity out of step with the sender. Pointing at the service's values is what makes the names match the broadcasts. I need to confirm those constants exist and hold exactly the current string values. Otherwise the filter changes behaviour. The same effort is replacing magic numbers in the now-playing fragments with the service's REPEAT_ALL, REPEAT_CURRENT and SHUFFLE_NONE, and -2 with POSITION_NONE in the pager adapter, so the approach is consistent across the codebase.

The receiver's logic must stay the same. Playstatechanged still routes to notifyMetaChanged. The activityRef null check still drops broadcasts once the activity is gone. The trackerror toast still reads the trackname extra, and it still shows "null" when that extra is absent. I'm only changing where the strings come from, not what happens with them. I'll leave the in-sync comment in place, since the action list is still repeated in two spots even though both now draw from one source.

A test should send each of the five service actions and check that the activity calls the matching notify method, or shows the toast for a track error. A second check should assert that each constant equals the string the activity used before, which guards against a silent rename breaking other receivers.